Saving the payment receipt screenshot doesn't hold together. The screenshot callback calls into the payment success screen through members that don't match what the fragment has or exposes. Saving should work again: directly on newer Android, otherwise after the storage permission is granted.

The screenshot callback saves directly when SDK_INT is above 28, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it launches a permission request. To do this it calls PaymentSuccessFragment.saveScreenshot(fragment, bitmap) as if that were a static helper, and it uses a screenshotLauncher. The fragment has neither. It has a private instance saveScreenshot(bitmap) and a private resultLauncher. The callback probably can't reach either one. The fix is to call the fragment's own instance method and its resultLauncher, and to make both public instead of adding a static wrapper.

The denied branch still saves nothing on its own. The launcher's result handler has to take the screenshot again once permission is granted, so successView must be reachable from it as well. Tests should cover three cases. Above API 28, save is called with no permission check. At API 28 or below with permission granted, it saves immediately. At API 28 or below without permission, only the launch happens.